The palette fragment works, but it is hard to read and maintain. Its comments point to methods by unclear single-letter names ("w", "H") instead of the lifecycle methods they mean. Local variables and parameters have names that mislead: a bundle called "z", a stored colour called "colorH", a swatch index called "finalCol", a history slot called "colorHistory", and an observed entry called "paletteObserver". The view-model lookups also carry redundant casts. I want the code and comments to say plainly what they mean, with no change in behaviour, so later fixes to palette and history handling are safer.

Today the fragment does three things. It reads its setup from the arguments bundle in onCreate. It collects twenty-four swatch views into three lists of eight in onViewCreated. It keeps a colour history in SharedPreferences under "colorHist" plus the slot number. Its class comment says the layout choice is made by fields read in "w", and two other comments refer to "H". Neither name exists as a method here. The places they describe are onCreate and onViewCreated, so I am pointing the comments at those. This includes the note that the static ActivityUtils.firstSwatch holds the swatch of whichever instance ran onViewCreated last.

The naming problem runs through the method bodies. In onCreate the bundle is "z". I am renaming it "args". The keys "pageI", "colorHistNum", "lPalette", "isLast" and "isGlitter" must stay exactly as they are, because whoever builds the fragment writes them. The null check on the bundle also stays. In the history setup, "colorH" is really the saved colour, or the #cccccc default for a slot that was never saved. The name "savedColor" says that. The observer lambda's parameter is not an observer but a history entry carrying history and color fields, so "entry" fits.

The two overridden methods have misleading parameter names. In selectSwatch, "finalCol" is the index into firstSwatches, so I am calling it "swatchIndex". The logic stays the same. When toggleActive is false, the matching swatch gets circle_color_selector, an IndexedTask with mode 10 is posted after 40 ms, and the method returns. When toggleActive is true, it gets circle_color_selector_sq and the loop goes on. In saveColorToHistory the first parameter is a slot number, not a history. Calling it "slot" makes the bounds check readable: slot must be at least 0 and below colorHistoryCount. The check still sits behind the colorHistoryCount != 0 guard, because colorHistoryViews stays null when the count is 0. Java does not tie parameter names to the base declaration, so renaming them in the overrides is harmless. I could rename them in BasePaletteFragment too, and that is worth a look for consistency.

The three ViewModelProvider lookups cast to SettingsViewModel, HistoryViewModel and ColorPaletteViewModel. get(Class) is generic and already returns the requested type, so the casts add nothing and I am dropping them. I considered pulling the repeated new ViewModelProvider(requireActivity()) into one local. I am keeping the three calls to limit this pass to naming and noise. The observer is still registered with requireActivity() as owner, and I am not changing that either.

Edge cases to keep intact: null history entries are still ignored in the observer. Out-of-range slots are still dropped silently in saveColorToHistory. A fragment created with a history count of 0 must not index colorHistoryViews. The editor still uses apply. Related renames in the activity and other classes, such as the palette layout field, need a check that nothing in this fragment reads the old names. I will also search for any remaining references to the old parameter names in comments.

Behaviour should not change, so a test should pin the observable results rather than the names. Saving a colour to a valid slot must set both the tag and the background of that slot's view and store "colorHist" plus the slot in preferences. A negative slot, or a slot equal to the count, must change nothing. A null entry posted to historyEntry must be ignored. Arguments put under the existing keys must still reach pageIndex, colorHistoryCount, layoutId, isLast and isGlitter.